The "Contact customer service" card on the dashboard menu does nothing when a farmer taps it. The only way to reach the customer care contacts is through a push notification. Tapping the card should open the contact screen, which lists the regional contacts, so farmers can get help whenever they need it.

In MenuFragment, other cards on the dashboard get click listeners built from OnDoubleClickHandlerListener. cardContactCustomerService has none, so a tap on it is ignored. The contact screen can already be reached: the CONTACT_US notification path leads there. So the menu only needs to navigate to it. I'll attach the same double-click-guarded listener the other cards use and navigate with MenuFragmentDirections.menuToContactCustomerService(). This probably means adding that action to the nav graph if it isn't there yet, which still needs a look. Reusing the guard keeps the card from firing twice on a quick double tap.

For the test, I'll extend the existing notification scenario in ExtensionJobsTest. After the farmer finishes onboarding, they tap "Contact customer service". The test waits until "Asha Patel" from the seeded contacts appears, then presses back. Then the notification flow runs as before. This checks that the card opens the real contact list, and that going back leaves the later notification navigation working.